The help-list adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as i, arg0, v, h, temp and linear, so anyone touching the row binding, the close-help request or the popup menu has to trace every use to learn what a variable holds. The adapter should use names that say what each value is (row position, popup anchor view, view holder, comment count), in line with the other list adapters that are getting the same cleanup. Nothing users see should change. Requests, listeners, layouts and playback state must behave exactly as they do now.

This adapter does several jobs. It binds each help post into a recycled row through getView. closeHelp sends a close request carrying the post's aid. showPopup shows a reply/delete menu anchored under a view. setPlaying records which row is playing. All of this works, but the names get in the way. closeHelp, showPopup and setPlaying take an int named i, and that i is always a list position. getItem and getItemId use arg0. The popup anchor is v. Inside getView the view holder is h, the comment count is temp, and the captured "more" layout is linear. None of these names tell a reader what the value is. getView already calls its parameter position, so the file is also inconsistent with itself.

My plan is a pure rename, applied the same way across the adapters. The index parameter becomes position everywhere. The anchor becomes anchor. The holder becomes holder. temp becomes commentCount. The captured layout becomes moreLayout, which matches the holder field it is copied from. I also considered pulling helpList.get(position) into a local, because getView calls it again and again. I'm leaving that out. It would change the shape of the method and mix a refactor into what should be a change that is easy to check. A reviewer should be able to confirm at a glance that only identifiers moved.

A few spots need care. In showPopup, position is declared final and stays final, and HelpEditClickListener and HelpDeleteClickListener take it as a constructor argument. The local moreLayout in getView is also final and goes to HelpMoreClickListener. It must not be confused with holder.moreLayout. They refer to the same object, but the code calls setVisibility on the field directly, and that should stay as it is. In setPlaying, the parameter becomes position while the field stays playingPosition, so the assignment keeps working and there is no shadowing. getItem still returns null and getItemId still returns the position. Neither behaviour changes.

Nothing outside this class needs to change for correctness, because Java parameter names are not part of any call signature. The listener classes (HelpMoreClickListener, HelpBottomClickListener, CloseHelpResponseHandler and the others) keep receiving the same arguments in the same order. Since the other adapters are getting the same treatment, I'll keep the vocabulary the same: position for list indexes and parent for the ViewGroup. That way the adapters read alike.

There are edge cases to keep. The displayMode switch still handles only 1 and 2 and has no default. The status switch still sits inside a try/catch that falls back to showing typeButton and hiding adoptionIcon. A comment count of zero still shows an empty string. The playing branch still starts the AnimationDrawable only when playing is false, and the progress bar still shows only when playing is true. I am not judging any of that here, only making sure the rename leaves the logic untouched.

For testing, a compile is the main check, since a wrong rename would show up as an unresolved symbol. Beyond that, a quick adapter test should pin down a few things. getItemId(n) returns n. getItem returns null. A row with zero comments shows empty text, and a row with a nonzero count shows the number. setPlaying(p, true) shows the progress bar on row p and hides it on other rows. closeHelp(p) sends the aid of helpList.get(p). Those cover several places where a renamed variable carries real data.